DelegateHolder still refers to the project-local WrappedObject type and the Checks null-check helper. The rest of the maps code is moving to the Play services IObjectWrapper and Preconditions types. The holder needs to follow, so delegates created elsewhere can be passed to it without adapting them first.

Today DelegateHolder stores a WrappedObject in its public final field delegate. Its constructor takes a WrappedObject plus an int it ignores, rejects null via Checks.checkNotNull, and assigns the field. Related code such as GoogleMapProxy is switching to IObjectWrapper, zzg and Preconditions. If the holder keeps the old type, callers passing an IObjectWrapper probably won't compile. I could add an adapter or an overload accepting both types. That would keep two parallel wrapper types alive for no benefit, so I'll swap the parameter and field types outright.

Behaviour must not change: a null argument is still rejected, now by Preconditions.checkNotNull, the int stays unused, and the javadoc still applies. Every place that constructs DelegateHolder or reads delegate still needs a look, since they have to deal in IObjectWrapper. A test should confirm that a non-null wrapper is stored unchanged and a null one still throws.